The ad listener in the earn-tasks screen uses single-letter types and methods such as `g`, `a()` and `b()`, so nobody can tell that it shows an interstitial once the ad has loaded. It should use the real ad SDK names, to match the rest of the app.

The listener subclasses `com.google.android.gms.ads.a_2` and holds a `g`. It overrides `a()`. In that method it checks `EarnTaskActivity.isResumed()` and `interstitialAd.a()`, then calls `interstitialAd.b()`. Reading the sibling `AdReloadListener`, which now overrides `onAdLoaded()` and uses `isLoaded()` and `show()`, the meaning is clear: once the ad loads, show it, but only while the activity is in the foreground. So I'll extend `AdListener` and type the field and constructor as `InterstitialAd`. Then the override becomes `onAdLoaded()` with `isLoaded()` and `show()`. The behaviour is unchanged.

The resumed-state helper on `EarnTaskActivity` is being renamed to `isActivityResumed()` in the same pass, so this call has to follow it. Otherwise it no longer matches that activity. The helper's body is probably just the activity's static foreground flag, and I still need to check that. Keeping the `super.onAdLoaded()` call matters.

A test should pin the rule: loaded and resumed means the ad shows once, and not resumed or not loaded means nothing is shown.